The StartScreen check that prints the "similar" books reaches into the list adapter's internal data and the book bean class. That ties it to internals that may change. It should read the titles from what the list actually renders on screen. That keeps the printout accurate and the check usable.

Right now StartScreen casts a.rvAlsoLike's adapter to BaseQuickAdapter. It walks getData(), casts each item to BookDetail and prints getBook_name(). That depends on the adapter type and the bean staying as they are. The companion test in another file is also being moved off internals such as ReadTimesUtil, so I want this printout to rest only on visible views. Reading the rendered cells shows what a user would actually see.

I'll iterate a.rvAlsoLike.getTouchables(), look up R.id.tv_book_name in each cell, and print its text. That needs the R import from com.moyun.freenovels, and the BaseQuickAdapter and BookDetail imports can go. One catch: getTouchables only returns clickable views. If the cells aren't clickable, or a touchable child isn't a whole cell, findViewById could return null, so the item layout still needs a look. Only laid-out cells appear, which is probably fine for a screenshot check.